The prize card callback in DrawPrizeAnimationTask sets the card image with a bare integer resource ID. That number says nothing about which drawable it means. It also breaks silently if resource IDs shift between builds. The reference should name the card background drawable so it stays correct and readable.

In the index 1 branch, after the shake flags are reset, the callback stops the loading state. It sets `canShake` true and `hasPendingDraw` false, then calls `setImageResource` on the binding's `cardImage` with the literal 2131231072 and hides `loadingView`. That literal is a generated ID. It matches today's resource table only by chance, and the next resource addition could point it at an unrelated image with no compile error. The same cleanup is happening across the profile, match and prize card code. There, IDs in the 0x7f range become `R.drawable`, `R.color`, `R.layout` and `R.id` references from `io.belvinor.match.R`.

The literal maps to `ill_choujiang_bg`, the prize card background. I need to import `io.belvinor.match.R` into this Java file and reference that drawable. Nothing else in the callback's behavior changes. No new logic needs a test. A build check that the symbol resolves is probably enough. A UI check could confirm the background shows after loading ends.